The hand-kept view binders for the sign-in fragment and its sibling screens (find password, register new number, land) cast every looked-up view to a concrete widget type and import each of those widget classes. That duplicates the field types already declared on the fragments. Whenever a field's type changes, the binder also has to be edited by hand, or it stops compiling. The binders should take their types from the fragment fields themselves and keep no widget imports of their own. Which views are bound and what clicking them does must stay exactly as it is.

Today the sign-in binder's bind method follows one pattern for every id. It calls finder.findRequiredView with the id and a "field '...'" label. It passes the result to finder.castView. Then it casts the return value to the type the field happens to have: EditText for the phone, password and code inputs, TextView for the buttons and the forget-password link, LinearLayout for signL and signMain, and the app's own ActionBar widget for actionbar. For the clickable ids it then attaches a DebouncingOnClickListener that calls target.onClick. The other binders in the package follow the same pattern. Some of them also cast the findRequiredView result to View, and they bring in Button and ImageButton as well.

Those casts say again what each field declaration already says. Each binder therefore carries a list of widget imports, and the sign-in binder also a dependency on com.game.alarm.widget.ActionBar, that only mirrors the fragment. If someone changes signCoed from a TextView to a Button in the fragment, the binder breaks until someone notices and edits the cast. The check that matters at runtime is already castView's job, and its label names the field, so the casts add nothing useful.

My plan is to drop the casts and let the assignment target decide the type. That works only if castView is declared with a type parameter on its return, so Java can infer it from the field being assigned. That is probably how the Finder defines it, but I still need to confirm it before relying on it. The other way out would be to leave the casts and merely keep them in sync, and that is the upkeep I am trying to get rid of. Where a binder passes findRequiredView straight into castView, I also need to check that findRequiredView returns a View. Otherwise removing the (View) cast would change how that call is inferred. In the sign-in binder the local view variable is already assigned without a cast, so that part is not affected there.

Runtime behaviour should not move. The same ids are looked up in the same order, with the same label strings. Listeners are still attached to signPasswordBt, signCoed, signBt, signBt2 and signForgetTv, and each still forwards to target.onClick. The one edge case is a layout whose view does not match the field's type. Before, the failure could surface at the outer cast. Now it should surface inside castView, which is the more helpful spot because the message names the field. I need to make sure the sites are not mixed up, for example the local variable still has to be View, because it is the thing setOnClickListener is called on.

Once the casts are gone, the android.widget imports and the ActionBar import have nothing left to refer to, so they go too, leaving only View. The same cleanup has to happen in every binder in the package, including the ones beyond the sign-in screen, so the package ends up consistent. I should then do a full compile, because a binder that still has its old cast but lost its import will fail to build.

For tests, each fragment should still inflate and have every bound field non-null and of its declared type. Clicking each listed id should still reach onClick once per debounced tap. A deliberately mismatched layout, or a missing id, should still fail with the "field '...'" text that names the field, so the error stays easy to trace.